On the "submit other" item screen in edit mode, the form refills itself from the stored item every time the fragment starts, so text the user typed is lost after leaving and returning to the screen. The sub-category spinner can also show duplicate names after the view is recreated. A price entered as just "." crashes the submit. Edits should survive, the spinner should stay clean, and such a price should not crash.

Right now onStart calls setData, and in mode 1 setData fills the fields from itemWrapper. onStart runs on every start, so going to another screen and coming back overwrites whatever the user typed. The fix is to call setData once from onCreateView, after getSubCategories, setAdapter and setSubCategorySpinnerAdapter, so the adapters already exist when it runs. A recreated view still refills, which is fine because its fields start empty anyway. Guarding onStart with a flag would also work, but onCreateView already runs once per view, so it is simpler. The sibling fragments make the same move.

A recreated view also calls getSubCategories again. The success callback appends names to subCategories without clearing it first, so the old names stay and new ones are added after them, and the spinner names stop matching responceSubCategories by position. I clear subCategories right after assigning responceSubCategories. For price, Float.parseFloat on txtprice throws on a lone ".". Putting "0" in front of the trimmed text turns "." into "0." and ".5" into "0.5", and leaves normal numbers unchanged. Tests should cover edit mode surviving a stop and start with typed text kept, no duplicate spinner entries after the view is recreated, and "." as a price posting 0.